The holder type only has constructors for a few fixed shapes. There is no way to build one from just a kind byte, or directly from a settings source, an array of stack trimmers, a suspend wrapper or an executor service, so callers cannot get a holder with the right preallocated state for those cases. There is also no routine that walks a layout tree and delivers pending widget updates to listeners in each node's modifier chain. The wanted outcome is that these holders can be built directly, and that one call on a root node refreshes every eligible listener in its subtree.

Right now the holder class offers only specialised constructors, such as the one that sets kind 9 and gives the value a fresh ArrayList, plus static helpers like the JSON file reader that falls back to an empty object. Nothing maps a bare kind byte to the state that kind needs, and nothing traverses layout nodes to push updates to listeners. Each holder stores a kind plus two slots, value and field, so what is missing is a set of entry points that fill those slots correctly. The class is named TaggedHolderLibrary while the constructors are named TaggedHolder. That mismatch is unclear, and I still need to check that it lines up with how the type is declared elsewhere.

For the kind-byte constructor I am using a switch. Kinds 5, 7 and 11 get a matching pair of fresh objects: two Counters, two SubscriberMaps and two AtomicIntegers. Kind 12 gets a NodeList backed by a 16-slot array and leaves field unset, so code that reads field for kind 12 must expect null. Kind 24 gets a HashCache(1000L) and a pool from ObjectPools.create(10, …). Every other kind falls back to an AtomicReference and an IntHolder(0). The four typed constructors are simpler. The settings one stores a copy of the source as value and keeps the caller's instance out of the holder. The trimmer, suspend-wrapper and executor ones store the argument as value. Each sets its own kind (3, 2, 13, 22) and a small default in field.

For the dispatch, a node with depth 0 or less is skipped together with its whole subtree. That is deliberate, because such nodes are probably not placed yet. The chain walk runs only when the lifecycle state is Idle, the node is neither looking ahead nor measuring, it is not deactivated, and it is attached. After that, dispatchPending is cleared and the children are visited recursively whether or not the walk ran. This way a busy parent does not block updates further down the tree.

Inside the chain I walk nodes whose kindMask has bit 0x100. A listener gets update with the mask computed for 256. An AggregateNode is descended into without recursion. I considered recursing here too, but chains can be deep, and most aggregates have a single matching child. So the first match simply becomes current, and the pending stack is allocated only when a second match appears. At that point the first match is moved onto the stack as well, so no sibling is lost. When the branch is done I pop from pending. That pop has to tolerate a null list, and I need to confirm that WeatherIconMapper.pop does. The outer scan over the chain stops as soon as an entry's aggregateMask lacks bit 0x100, because nothing after it can match.

There are a few edge cases. An aggregate with zero matching children falls through to the pop. If there are exactly two matching children, both end up on the stack and current is null until the pop. A listener that is also an aggregate is treated only as a listener. Its children are not descended into, and I want that to be intentional.

Tests should pin down the field and value types for each listed kind and for the default branch, including kind 12's null field. They should check that the settings constructor copies its source. For dispatch, they should check that a depth-0 node's subtree is never touched, and that a non-idle or detached node still recurses into its children with dispatchPending cleared. They should also check that an aggregate with one, two and three matching children updates every matching listener exactly once, and that scanning stops at the first chain entry without the aggregate bit.